The layout binding classes, including WriteActivityBindingImpl and its siblings, do not line up with the data binding library's base class. Their overrides use short, unclear method names, the field-change callback has the wrong parameters, and the required hook for setting layout variables is missing. As a result the classes probably don't compile, or at least never take part in the library's bind and rebind cycle. Each binding should build and behave as a normal library binding.

Right now the constructor maps views through a(bindingComponent, root, 10, …), then calls a(root) and d(). The overrides are c(), d(), e() and a(int, int), and d() ends by calling f(). From how they are used, these are clearly meant to be the base binding's view-mapping, root-tagging, invalidate, execute, pending check and rebind request. But the names don't match what the library's ViewDataBinding probably declares, so the @Override annotations likely fail. The field-change override also lacks the Object argument the library passes. The class is also missing the variable-setter override, which is probably abstract in the base. I'll rename everything to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and change the signature to onFieldChange(int, Object, int). I'll add a setVariable that returns false, since this layout declares no variables. Keeping the old short names and adding forwarding methods would leave two entry points and would still not fix the signatures, so renaming is cleaner.

The bodies stay the same. executeBindings clears mDirtyFlags, invalidateAll sets it to 1 and requests a rebind, and hasPendingBindings reports it. The same rename has to happen in every sibling binding class, such as SelectItem, TabActivity, SettingFragment, AskActivity and EnvelopItem, or the module still fails. I also need to fix the class's closing brace after the new method. A test should build each binding over a real layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.